The password recovery dialog, like several other dialog fragments in the app, overrides and calls its base-class methods under short, unclear names such as C1, v1, o2, H2, F2 and j0. The code is hard to read, and these methods probably no longer line up with the real DialogFragment API. If so, sizing on start, dismissal on pause and closing after submit may never run. These dialogs should use the standard fragment and dialog methods, so they size, save and dismiss reliably.

Today, when an email is submitted, the fragment gets the preference store and opens it on "DEFAULT" using a context from j0(). It then sets the email on the current user, stores the user through SessionManager, and calls F2() to close. C1 calls its super, gets the dialog from H2() and, if it is non-null, sets MATCH_PARENT width and WRAP_CONTENT height. onCreateView sets a title on H2() and requests FEATURE_NO_TITLE on its window. o2 only passes its bundle to super. v1 calls F2() and then super. From what each method does, C1 reads as onStart, v1 as onPause, o2 as setArguments, H2 as getDialog, F2 as dismiss and j0 as getContext. I'll switch to those standard names so the overrides attach to real lifecycle callbacks.

I considered keeping the short names and routing them to the standard calls, but that keeps the unreadable surface and still doesn't make the lifecycle methods real overrides. Renaming in place is simpler. The same mapping has to be applied to IngredientQuantityDialog, DeleteAccountFragment and LoopIssueFragment, along with d0 to getActivity, A1 to onResume, f1 to onCreate and q2 to setHasOptionsMenu. Other uses such as D0, probably getResources, still need a look across the remaining files.

Behaviour inside each method stays the same. The null check on the dialog in onStart remains, and onCreateView still calls getDialog() without one. getContext() for opening preferences runs from the submit path while the fragment is attached. Tests should pin down three things. After onStart the window is full width with wrapped height. onPause dismisses the dialog. A valid submit stores the email on the current user and dismisses.